The SVGA animation calls, like the noble animation in MineFragment2's playNobleSvga, refer to the parser through unclear short names such as `g`, `g.a.b()`, `a(...)` and `g.d`. This makes the playback code hard to read and maintain. These call sites should use the SVGA player's readable public API, so the code is clear and consistent across the app.

Today playNobleSvga sets loops to 0 and activates the SVGAImageView. It then gets a shared parser through `com.opensource.svgaplayer.g.a.b()`, calls `parser.a(getActivity())` to hand it a context, and calls `parser.a(url, new g.d(){...})` to parse with a completion callback. The names hide intent. Worse, the overloaded `a` is used for both the context setup and the parse call. I'm switching to `SVGAParser.Companion.shareParser()`, `init(getActivity())`, `decodeFromAssets(url, ...)` and `SVGAParser.ParseCompletion`. That matches how the other call sites are being converted: UserInfoDialog, the dynamic fragments, DynamicHeaderView and EnterRoomEffectView. Mixing both naming styles in one codebase would be worse than either alone.

One thing to check is that `url` here really is an asset path, because `decodeFromAssets` loads from assets. If callers pass remote URLs, the noble animation would fail and land in onError. The same question applies in UserInfoDialog. A test should confirm that the noble SVGA still loads and loops, and that onError still fires on a bad name.